Analytics calls are spread across several different helpers, such as s2.Analytics, analytics.Analytics and tracking.Analytics, using both trackEvent and logEvent. The permission-flow screens, premium screens and iCloud sign-in should all send events through the ads library's FirebaseTracking, so every event goes to one place. Event names must stay exactly the same so existing reports keep working.

In this first permission fragment, s2.Analytics.trackEvent is called with the scr_permission_per_1_* events. The show event fires in onViewCreated, the click event fires on btn_next after the ClickGuard check, and success or failed fires depending on whether READ_PHONE_STATE was granted. Other screens use different helpers: the premium sheets call s2.Analytics.logEvent or analytics.Analytics, and the iCloud sign-in fragment calls tracking.Analytics. The events are therefore split across several entry points, and I want them all to go through com.core.adslib.sdk.FirebaseTracking.logEvent2. I will swap the import and each call and leave the event strings exactly as they are. That keeps the per_1 events matching the per_2 and per_3 events in the sibling fragments. Wrapping the old helpers would keep the duplicate entry points alive, so I replace the calls directly.

The Calldorado.i calls are a separate SDK and stay as they are. The consent logic, the permission request and the navigation are untouched. I need to confirm that logEvent2 accepts a plain string with no params. It is probably fine to call from a click handler or a permission callback on the main thread. The remaining files already have the same swap, and once nothing references the old helpers they can probably be removed. A test should check that each screen state emits the same event name as before: show, click, and success or failed.